The pager state that flows through our composables is typed with an unclear name, u0.b_2, in some places and u0.D_2 in others. Nobody can tell from those names that it is the Compose foundation PagerState. Casts like the one that feeds AnimatedPager should name the real pager state type, used the same way everywhere, so the code reads clearly and the types agree across call sites.

Right now branch 18 of ComposeLambda casts prop0 to u0.b_2 and passes it to PagerComposables.AnimatedPager, along with the items list, the callback and updateChangedFlags(385). The same state object is also held or cast as u0.b_2 in LazyRowContentLambda, LazyDotItemLambda, ScrollToPageSuspendLambda, CollectItemsSuspendLambda and the dispatch lambdas. Other spots use u0.D_2 for what is probably the same pager state, such as MultiActionCallback and ScrollForwardCoroutine. That mix is the real problem: a reader can't tell these are one type. I'll name androidx.compose.foundation.pager.PagerState directly at every site. I could add a type alias over u0.b_2, but that would keep the unclear name alive and still leave u0.D_2 unresolved.

This cast only works if every other holder and producer agrees, so AnimatedPager's parameter and the rest of the pager state sites need to move together. I still need to check AnimatedPager's signature and any remaining u0.b_2 or u0.D_2 uses. If a caller still hands in something that isn't a PagerState, branch 18 throws ClassCastException. A test should run branch 18 with a real PagerState and confirm AnimatedPager receives it without a cast error.